In the order commit screen, the code that decides whether an order was submitted and paid uses meaningless names and redundant temporaries, and the coupon picker is launched with a bare numeric request code. This makes the flow hard to read and easy to break when matching activity results. The code should read clearly, with behaviour unchanged.

In the delayed Runnable after an order is committed, the code compares payStyleBack against 101, 100 and 102 into f1, f2 and f3. It ORs them into judge, copies that into success1, then branches on it to show "订单提交并支付成功" and open OrderDetailActivity with the order id. The extra copy adds nothing. I will name the three flags by the payment style I read each code as meaning (coins, coupon, wallet), though that mapping should be checked against where payStyleBack is set. I will drop success1 and branch on a single paid flag. The non-short-circuit | on booleans gives the same result as before. No other payStyleBack value gets a new outcome, and the values themselves stay as they are.

The coupon selection call passes 120 as its request code to startActivityForResult for MyCouponActivity2. I will use the named constant COUPON_RESULT instead. I still need to confirm it is defined with the value 120 and that onActivityResult checks the same constant, or coupon results would be dropped silently. A test should confirm that each of the three pay styles still leads to the detail screen, and that a chosen coupon is still applied after returning from the picker.